When feedback messages of more than one severity are pending at once, the jGrowl notifications show only one group. Info messages hide warnings, and warnings hide fatal messages. Every pending severity should get its notification in the same response, so users see all the feedback.

Right now the method builds separate buffers for info, warn and fatal messages and marks each message as rendered along the way. It then returns through an if/else-if chain, so only the first non-empty buffer, in the order info, warn, fatal, ever becomes a JavaScript call. The messages in the other buffers are still marked rendered, so they are lost and never come back on a later request. That is the bug.

I plan to replace the early returns with three independent checks that append infoJsCall, warnJsCall and fatalJsCall to one StringBuilder, and then return it. When nothing is pending, the builder is empty, so the result is still "" as before. I should check that each of those helpers returns a complete statement, for example one ending in a semicolon, because the calls will now be joined one after another. A test should queue an info, a warn and a fatal message together and assert that all three calls appear in the output, in that order. It should also assert that a single severity still gives one call.